The report-tasks conditional logic no longer builds against the current forms library. The form model types and the base conditional interactor now use different parameter names, so the code that turns a completed booking subtask into a form question, and that checks each conditional against the chosen option, fails to compile. It needs to build again, and a subtask's conditionals must still reveal the same follow-up subtasks as before. The interactor is also public, though it is only used inside this module, and it should not be exposed.

Today `ReportTasksConditionalInteractor` rebuilds a completed booking subtask as a forms `Question`. It keeps only the `QuestionOption`s whose ids are in the checked set, then calls `checkQuestionConditionals`. For each conditional that has a non-null value, it also calls `executeEqualOperation` with the conditional's value and the selected option id. All of these calls use named arguments: `id`, `value`, `checked`, `hint`, `videoKey`, `localUrl`, `downloadUri`, `fileToUpload`, `expectedValue`, `answer`. Those names no longer match what the forms types declare, which is the build failure. Going back to positional arguments would hide the mismatch, so I keep the named style and map each value onto the new names.

Most of the mapping is direct. Option id, text and selection go to `optionId`, `optionText` and `isSelected`. The question id, the answer and the type name go to `questionId`, `questionValue` and `questionTypeName`. The options list and the conditionals go to `questionOptions` and `conditions`. Two spots need care. The old `checked = true` becomes `isHidden = false`, because I read "checked" as "shown", and if that reading is wrong, conditional evaluation could skip the question. The old `hint = ""` goes to `questionText`. The media and file fields are gone, so I pass null for `placeId`, `questionModel`, `relatedQuestion` and `metadata`. For `executeEqualOperation`, the conditional value must stay as `conditionalValue` and the selected id as `questionValue`, or the comparison flips.

I am making the class `internal`. That means the `getApplicableSubTasks` extension that takes it as a parameter has to become internal too. Other callers, including `ReportTasksViewModel`, probably need a check against the renamed APIs. A test should check that a radio or checkbox selection that matches a conditional reveals its target subtask, and that a selection that does not match keeps it hidden.